The Bluetooth reader state object is hard to work with. Several of its boolean flags have names that say nothing about their purpose, and the presenters and dialogs that share it have to poke those flags directly. There is also no way to reset connecting and detection state before a fresh connection, or to register and unregister state listeners. The audio-jack presenter and the pair-succeeded dialog already expect readable flag names and these operations, so today they do not line up with the state class. The flags should be readable, these operations should exist, and saved state must still restore correctly.

Today BluetoothReaderState carries a group of public booleans named readerFlagM, flagQ, flagR and flagT. They sit beside clearer fields like pairingEnabled and defaultFlag, and all are written to and read from the Parcel in a fixed order. The class has logging getters such as isConnecting, but it has no method that clears connecting state in one step. It also has no method to switch the USB or audio-jack dialog modes, and no listener registration. The code that works with the state now refers to it by type. The pair-succeeded dialog sets ajPairingSucceededMode on entry and clears it on exit. The audio-jack presenter calls enterConnectReaderViaAudioJackDialogMode in start and the matching exit in stop. None of those names exist yet, so the state class has to catch up.

The names come from how the flags are used. flagQ, flagR and flagT become connectReaderViaUsbDialogMode, connectReaderViaAudioJackDialogMode and ajPairingSucceededMode. readerFlagM becomes ignoreHeadsetUnplug. As far as I can tell that name fits how the headset handling uses it, but I still need to check every reader of it elsewhere before I commit to it. I am renaming in place instead of adding new fields next to the old ones. Two fields for one piece of state would drift apart, and the old names carry no meaning worth keeping.

The Parcel format is the main edge case. The constructor and writeToParcel must read and write these bytes at exactly the same positions as before: pairingEnabled, then ignoreHeadsetUnplug, then defaultFlag, then modeIndex and lastName, then the three dialog-mode flags in the old Q, R, T order, then the enum ordinals. If the renamed fields keep the same slots, state saved across view recreation restores the same values, and the enum ordinal comments stay accurate.

For the new behaviour I am keeping things small. resetConnectionState logs at DEBUG through Logger.log with Logger.LogLevel, which matches the call style the dialog now uses. It then sets connecting and readerDetectionMode to false so a new attempt does not inherit a half-finished one. The enter and exit methods for the USB and audio-jack modes just set the flag. I add them because the presenter calls them by name, and because a pair of methods makes it easier to see that each start is matched by a stop. ajPairingSucceededMode gets no such methods. The dialog writes the public field directly and logs on its own, so I leave that as it is. register creates the listener list lazily with an ArrayList and skips duplicates, so a presenter that starts twice is not notified twice. unregister does nothing when the list is null, so calling it before any registration cannot throw.

Other files have to move with this. PairingController imports the state type. PairSucceededDialogFragment switches from its old navigator type to BluetoothReaderState. The audio-jack presenter reaches the state through its host. Every remaining reference to readerFlagM, flagQ, flagR or flagT anywhere in the project needs renaming. A compile will catch any that are left, but I should still search for reflective or string-based uses, and I expect there are none.

Tests should cover four things. First, a Parcel round trip where each of the four renamed flags is set to a different value, checking each comes back in its own field, so an accidental reorder fails. Second, registering the same listener twice leaves one entry, and unregistering on a fresh instance does not throw. Third, resetConnectionState clears both connecting and readerDetectionMode. Fourth, the enter and exit calls toggle only their own flag.